In the chat photo viewer, Save does not work reliably. After a finger on a photo opens the viewer and the photo loads, Save and then the shown size should put that photo in the pictures folder. The viewer should keep the page it shows and not reload it. Today the save is not made, so the feature is broken for users.

Today getItemPosition always returns POSITION_NONE. That makes every notifyDataSetChanged on the adapter drop and remake every page, not only the rebuild resetPages does for a new cursor. I am about to have each page tell ChatPhotoDetailActivity through onFragmentPageChanged when its load ends, so the viewer can offer Share, Save and Info. If that handler refreshes the adapter, which still needs a look, the shown page would be thrown away and loaded again. Its state would probably never stay STATE_LOADED, and Save would likely act on a page that no longer exists.

I could compare each fragment's item with the cursor, but an old page has to go on a new cursor anyway. So I will use a simple flag that is set only around resetPages' notifyDataSetChanged. The ViewPager probably asks getItemPosition during that call, so the flag covers it. Every other refresh returns POSITION_UNCHANGED. The fragment's getImageId will return the address its load used, so the activity can match the report. A test should open the second of two photos, press Save, pick the standard size, and check that the pictures folder gains one file.